In the cart code, two names say something other than what they hold. The map of summed quantities per product across all its variants, keyed by spuId, is called a "channel" map. The GoodsItem field that carries buy_limit_type is called unitsName. Both should be named for what they mean, so that readers and tests stop being misled. A stale comment about message codes should also be cleaned up.

In CartManager, channelNumMap is keyed by spuId. Its doc comment already says it sums the quantity of all variants of one product, and the limits use it when buy_limit_type is "1". Yet both its name and the Chinese comment speak of a channel. The parsing code also calls the first gs_id segment channelId, when it is the spuId. On GoodsItem, the field documented as buy_limit_type is named unitsName, which reads like the unit shown in limit messages, and that is a different field. I'll rename these to spuNumMap, spuId and buyLimitType. The message-code comment and the MSG_RESET case comment both talk about a literal 9 in changeBuyPrice. Those mentions go, and I probably need to check that changeBuyPrice really replies through MSG_RESET.

This is a rename with no change in behaviour, so every reference has to follow, including code outside the cart. The tests touch the static map and the field directly. That means CartManagerTest, CartManagerRulesTest and the reset in CartManagerBaseTest all need updating, and the class doc's "(issue 5)" note can be dropped too. The existing assertions should keep pinning the same things. Removing goods clears the spu entry. getGoodsNumByRule returns the spu total when buyLimitType is "1" and the single variant's count when it is empty.